In the shopping-cart quantity dialog, tapping the plus or minus button crashes the app when the quantity field is empty or holds a fractional value such as "2.5". The field also does not come up with a numeric keyboard. Tapping plus or minus should never crash. An empty field should count as zero and a fraction should count as its whole part. The keyboard should be numeric.

Right now the click handler for `goods_detail_add` and `goods_detail_reduce` parses the trimmed text with `Integer.valueOf`. The comment above it already admits this throws on blank or fractional input. The `DecimalInputFilter` lets a decimal point through, and the user can clear the field, so both cases are easy to reach. The input type is set to `TYPE_NUMBER_FLAG_DECIMAL` alone, which is only a flag and has no number class. That is probably why the keyboard is not numeric, so I am switching it to `TYPE_CLASS_NUMBER`.

I'll move the parsing into one helper that both buttons call. Blank text, checked with `FormatUtils.isBlank`, returns 0. Anything else goes through `Double.valueOf(...).intValue()`, which truncates "2.5" to 2. A `NumberFormatException` also falls back to 0. I'm avoiding a regex pre-check because the try/catch covers odd strings like a lone "." without extra rules.

Edge cases: plus on a blank field gives 1. Minus on a blank field or on 1 computes 0 or less, and the existing `value > 0` guard leaves the text unchanged. Tests should cover blank, "2.5", ".", and minus at 1.